In the campaign dialog's layout code, a local boolean copies hideImage only to be read once in the image-visibility condition. This redundant alias makes the code noisier than it needs to be. It should go, and the dialog should behave exactly as it does now.

Right now CampaignDialog sets isImageHidden = hideImage and then checks !isImageHidden, together with !useLargeLayout and a non-null image URL longer than 4 characters, before it calls ImageLoader.loadImage. Otherwise it drops to the else branch, which depends on isUseMaterialStyle. The alias is never reassigned between the copy and that check, so it adds a name and gives nothing back. This matches the other small cleanups going in at the same time, such as inlined temporaries and named constants.

I'll test hideImage directly in the condition. I'm not turning the condition into a helper method, because it is only used once. Since hideImage is used without change, the logic stays the same. A test should show that the image loads only when the image isn't hidden, the layout isn't large, and the URL is longer than 4 characters. Every other case, including a null URL, should take the else path.